The add/edit contact view model no longer builds against the APIs around it. The base view model, the permissions library call, the contact sync use case and the blocked-numbers stream now have different signatures, types and nullability. The screen must compile and behave as before: it still loads numbers with blocked markers, saves new and edited contacts, syncs afterwards and handles camera permission results. Tests also need to create this view model without a real router, and to inspect or stub the current contact state and the two sync use cases from test code in the same module.

Today `init` takes a non-null `Router` and hands it to `setRouter`. Other view models, such as the blocked numbers one, now assign `this.router = router`, so the base class probably exposes `router` as a property and no longer has the setter. I assign the property directly. I also widen the parameter to `Router?` so a test can build the view model without navigation. That only works if the base property is nullable, and I need to confirm that.

Several compile problems come from type changes. In the numbers-plus-blocked-items combine, `startWith(emptyList())` can no longer infer its element type, so I state it as `emptyList<BlockedNumberItem>()`. That matches the `BiFunction` declaration next to it. `onRequestPermissionsResult` declares `permissions` as `Array<String?>`, which does not fit what `EasyPermissions.onRequestPermissionsResult` expects or what an activity's callback passes. I change it to `Array<out String>`, and the callers need a look. In the save path, `syncContactsUseCase.execute(userState)` is followed by `ignoreElements().toSingleDefault(result)`. Because `toSingleDefault` is available without `ignoreElements`, `execute` probably returns a `Completable` now. I drop `ignoreElements` and chain `toSingleDefault(result)` directly, so the create or update result still flows downstream after sync completes.

The `when (modeState.value)` in the save handler branches on a nullable `Mode`. The compiler rejects or warns on it because it has no null branch. I add an empty `else` rather than a `!!`. A null mode then does nothing instead of crashing, and the two real modes keep calling `updateContact` or `createContact` as before. I could default null to AddContact, but that would quietly create contacts in a state that should not happen, so a no-op is the least surprising choice.

For testability, `contactCurrentState`, `syncContactsUseCase` and `syncBlockedNumbersUseCase` go from private to internal. Tests in the module can then set up a contact before saving and verify that sync was triggered. I keep `contactInitialState` and the other dependencies private because nothing needs them from outside. Other code is moving in the same direction and needs checking alongside this: the blocked numbers adapter's callback names, the `number!!` passed to unblock, adapter delegates now taking `List<Any?>`, and the number chooser's `data` and `listener` properties. These are probably the same API shift, and every caller should be checked so the whole module compiles together.

Tests should cover these points. Saving in add mode and in edit mode each trigger `syncContactsUseCase.execute`, and the save result is still emitted after the `Completable` finishes. A null `modeState` value on save does nothing. `init` with a null router does not throw. The numbers list emits an unblocked state before the blocked-numbers query returns, which is what the empty starting list guarantees, and then marks matching numbers once blocked items arrive. The permission result path with a granted camera request should also still reach the camera branch.